The Simulation class carries compiler and lint noise that makes real problems harder to spot. There are casts that do nothing, on values from generic lists and on results that already have the target type. There is also a Matrix that is created and never used when a thread bitmap is scaled. Clean these up so the class reads plainly and builds without warnings. The yarn texturing and colour output must stay exactly as they are. The same tidy-up is going on in the related simulation class.

In Simulation, m_predefineYarnArr.get and m_arrWeftYarnInfo.get already give back PredefineYarn and YarnInfo, so the explicit casts to those types are redundant. In the shading loop, masking pShadeBase[nCount] with 0x000000ff already gives an int, so the (int) cast in front of it does nothing. The three Math.round calls on r, g and b also need no cast. The product is int times float, which is a float, and Math.round(float) returns an int. This one is worth checking so that no double overload gets picked, which would make the cast necessary. In the else branch that scales cThreadBmp into pYarn.cThreadBmp, a Matrix mt is built and never read. Nothing else in that method seems to use it, though I should confirm. I am dropping the Matrix because createScaledBitmap does the scaling itself.

I am removing the redundant casts rather than adding @SuppressWarnings, since that would leave the noise in place. The work is purely syntactic: the same overloads, the same masking and the same rounding, so a 128 texture byte still turns red 200 into 100, and a 0 byte still leaves the pixel transparent. Once mt is gone, the Matrix import may no longer be used. I need to check whether anything else in the file refers to it before I remove it.

Any test should pin down behaviour that already exists. Shade a known yarn colour through a texture with bytes 0, 128 and 255, and check the packed ARGB values against what the current output gives. Check too that the scaled thread bitmap still has the size of rcBound. The matching cast cleanup in NewSimmulation is being done alongside this and needs the same care.